When the month view is resized, for example on rotation or when its width first changes after the data is set, its cells are rebuilt and show today's date, not the displayed month. The month that was last shown should stay in place after any width change, and callers should not have to set it again.

Right now onMeasure compares the measured width with mCurrentWidth. When they differ it calls initGridLayout, which recreates the cells. The comment there admits that rebuilt cells show today's date again, so the month data has to be set again after a resize. setMonthData builds the cells itself if it runs before the first measure. That means a pager that sets the month before its pages are measured probably gets its data overwritten by the first real measure. The view keeps no reference to the month data it last showed, so it cannot put that month back.

I'll store the month in a field each time setMonthData runs. After initGridLayout in onMeasure, if that field is not null, I'll call setMonthData with it again. The null check keeps a view that never got data on the current behaviour. The other way would be to make every caller listen for resizes, but that moves view state out of the view.

A test should set a month before the first measure, then measure at a new width, and check that the cells show that month and not today.